The backout popup's expression class, which decides what the upgrade-info "initiate backout" popup shows, is hard to read. Null checks carry casts like `(String) null` and `(List) null` that do nothing. Locals are copied into second variables for no reason. An already-typed Integer is cast to Integer again. The inner filter that counts unfixed typecode-usage reports has the meaningless name `block_0_`. I want this class, like its sibling expression classes, to read like ordinary hand-maintained Java, without changing any value, label, count, sort order or exception the popup produces today.

The popup's expressions repeat one pattern. They fetch the page helper or the current report row, then guard with a ternary such as `page == null ? (List) null : page.getTypecodeUsages()`. The cast on the null branch adds nothing, because the other branch already fixes the type of the conditional. The same goes for the `(String) null` and `(Long) null` in the `value_*` and `sortValue_*` methods, and for `(Location) null` in `getCurrentLocation`. Each `sortValue_19` through `sortValue_23` also copies `reportItem` into a local named `report` before using it. The `invoke` method of the count filter does the same, first into `elt` and then into `report`. `getnumUnfixed` casts `integer` to `Integer` even though it is already declared that way. None of this changes behaviour. It only hides what each method does.

My aim is a pure readability pass that keeps behaviour exactly as it is. I drop the null casts and read from parameters directly. In `value_16` I rename the local `integer` to `numUnfixed`. I give the filter class a name that says what it matches, `UnfixedReportBlock`, and call its instance `unfixedFilter` in `initialValue_10`. The comment above the class already says it matches reports not yet marked as fixed, so the name now agrees with the comment.

The one place where dropping a cast could change meaning is `value_37` and `sortValue_22`, where the other branch is `report.getCount()`. If `getCount` returns a primitive `long`, then `null : long` still gives a boxed `Long`, so no unboxing of null happens. If it returns `Long`, nothing changes at all. Either way a null report still yields null. The `isFixed` and `isEmpty` checks keep their `false` defaults, and `initialValue_10` still throws `NullPointerException` when the list is null. Where a null guard is followed by `.replace` in `value_40` and `sortValue_23`, I keep the expression's structure as it is. That way the outcome for a null row is whatever it is today. I also keep `Integer.valueOf(...size())` in `value_16` as is.

I considered turning the filter into a lambda or inlining it. However, `CoreIterableEnhancement.countWhere` takes a `Function1`, and the class carries a static `Bootstrap.init()` block. Keeping it as a named inner class that extends `Function1` is the smallest change that keeps initialization and dispatch the same. Renaming the class is the riskiest part. I still need to check that nothing in the project looks up `block_0_` by name, whether through reflection, a generated index, or a page definition. Probably only `initialValue_10` uses it.

The sibling expression classes for the upgrade-info, Microsoft DMV and MBeans pages get the same treatment. That means dropping the null casts, dropping the redundant casts around `getPageHelper()` and `makeStringFrom`, removing unused imports, and giving constructor parameters consistent names (`widget`, `scopeDepth`). This file's own constructors are not part of this pass, but the conventions should match across these classes.

Tests should pin down behaviour rather than form. `initialValue_10` should return the number of reports whose `isFixed` is false, count null entries as unfixed, and throw on a null list. The `visible_11`, `visible_13` and `visible_15` results should hold for empty, non-empty and null lists. `value_16` should pick the unfixed message with the count and the total, or the all-fixed message. `sortValue_19` through `sortValue_22` should return null for a null row. `getnumUnfixed` should return 0 when the variable is unset. A compile of the whole module should also show that the inner class rename left no stale references.